The same HTML-escaping helper is copy-pasted as a private method into TreemapBO, RGraphBO, HyperTreeBO and SunburstBO. A JavaScript-escaping helper is likewise duplicated across the Highcharts makers. Consolidate each into one shared place so the escaping rules can't drift between visualisations and fixes apply everywhere.

Today TreemapBO carries its own private static escapeHtml. It returns null for null input, and otherwise replaces &, <, >, double quote and single quote with their entities. RGraphBO, HyperTreeBO and SunburstBO each hold an identical copy. The Highcharts makers (HighchartsMaker, PiramidMaker, CombinedMaker) each have their own escapeJs. Keeping copies in sync by hand is the problem. I want a single implementation in the existing Util class in the api.util package, which PiramidMaker already imports.

In TreemapBO I drop the private method and add a static import of Util.escapeHtml, so the call sites stay untouched. That assumes Util's version has the same semantics, including returning null rather than throwing on null input. That still needs checking. A test should pin down each replaced character, null passthrough, and that ordinary text passes through unchanged.